The settings screen sizes its per-item checkbox array and its per-line info array with hard-coded numbers. These only match the intended counts because the comments happen to say so. If the number of possible info items or info lines changes, the arrays would silently be the wrong size. They should always track those counts.

Right now `infolineCheckmark` is allocated as 22 `CheckBoxPreference` slots and `lastinfolines` as 4 ints. The comments above them say they are meant to be sized like `NUMBER_OF_POSSIBLE_INFO_ITEMS` and `NUMBER_OF_INFO_LINES`. The literals repeat those counts by hand. If either count changes, indexing by item or line number could overrun the array or leave slots unused, and nothing flags the mismatch. The fix is to allocate both arrays from those existing names so the size and the count cannot drift apart. I would not just update the literals or add assertions. `lastinfolines` gets replaced by `getInfolines` on each resume, so its initial length mostly matters before the first resume. I still want it consistent.

I need to confirm that both constants resolve in this class and are compile-time values available at field initialization. I also want to check whether they currently equal 22 and 4, which would make this a pure refactor. A test should check that both array lengths equal the counts.